The view lookups in LocationFragment, and in the other fragments across the app, cast every findViewById result by hand, e.g. to RelativeLayout, ImageView or LinearLayout. These casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly with no change in behavior.

In LocationFragment's view setup, laytFooter, btnBack, laytDirection and mMapContainer are each assigned from view.findViewById with an explicit cast. The mMapContainer one casts View to View, which does nothing. With a generic findViewById that infers the return type from the assignment target, every one of these casts is redundant. Dropping them keeps the same checked assignment, and a wrong widget type would still fail at runtime as before. This is probably the reason the casts can go, though the compile SDK and support library versions need a look to confirm the generic signature is there.

I'm making the same cleanup in Brands, Home, BrandData, EditProfile (including its adapter holder), StatemetntFragment and PromotionFragment, and in other files too. PromotionFragment's multi-line laytFooter lookup keeps its cast, which still compiles. No test logic changes. A build and a quick run through each screen should be enough to confirm the views still bind.